The presentation view models do not agree on how they use the shared MVVM base. Some override `state` or `initialViewState`, and they call helpers with unclear names such as `m`, `k`, `launchSafely`, `sendEvent`, `checkDataState` and `updateDataState`. BuyPassViewModel should follow the same convention as its sibling screens, so that every screen reads the same way and keeps building against the base.

Right now BuyPassViewModel keeps a private `initialState` and exposes it through an overridden `state` getter. It opens the passenger dialog with `sendEvent` and runs the queue-to-formalize search inside `m`, which is imported from the easymvvm viewmodel package. I'm moving the sibling view models (seat selection, edit passenger data, train details, station selection) onto one vocabulary: `initialState` as the override, `sendSingleEvent` for one-shot UI events, `executeUseCaseWithException` for use-case launches, and `withState`/`updateToNormalState` for reading and updating state. This screen has to match, or it will probably stop compiling once the base settles on those members. The simplest route is to make `initialState` itself the override instead of keeping a private field behind a getter. I could keep old aliases in the base, but that would leave two names for the same thing, which is exactly the confusion I'm trying to remove.

Behaviour shouldn't change. The passenger dialog still sends `PASSENGER_DIALOG_CODE` with the state's buyHandler. The search still navigates to the train list when `queueToFormalizeTicketsUseCase` returns true, and the failure path is unchanged. The wildcard-free import of `m` goes away and the new function is imported instead. A test should check that opening passengers emits exactly one event carrying the buyHandler, and that a successful search reaches TrainListDestination.